UI tests for the app each repeat the same steps to get through the welcome agreement and guide to the main screen, and to log in with a phone and the SMS code. I want those flows shared in the test base class so tests stay short and consistent.

AppTest is the abstract base for the UI tests. Right now it gives them the driver, the server and a screen() helper, and nothing else. So any test that needs the main screen has to drive the whole first start on its own: open WelcomeActivity, confirm the agreement, wait for the guide, go to the fourth pager page and tap start. Login is the same. A test types the phone, requests a code, reads the code from server.smsCode, ticks the agreement and logs in. If the flow changes, every copy has to be fixed by hand.

I'll put two protected helpers on the base class. One goes from a fresh start to the main screen. The other logs in, assuming the login screen is already up, so it stays usable from whatever screen leads there. I'll also add a constant for the seeded user's phone, which probably has a balance and a full profile. I'm keeping the 2000 wait after confirm and the item index 3 exactly as the flow needs them. A test should pin that startToMain ends on the main screen and that logging in with SEEDED_PHONE succeeds.